The aace model and connection classes carry leftover API that nothing uses: an extra SndPkgNode constructor that binds a specific channel, and similar unused helpers and fields elsewhere. The javadoc still describes the bound-channel case. This dead surface misleads readers, so it should go and the docs should match.

SndPkgNode has two constructors. One takes action, message and checkLogin and stamps sendTime. The other takes an action and a SocketChannel, delegates to the first, then stores the channel. The class javadoc says action 0 closes "this node's own channel if it has one," which only makes sense for that second constructor. It probably has no callers left, and the sender presumably closes the channel it gets from the pool. Before deleting it I still need to check for any caller, reflection or test. If none exists, the constructor and that javadoc clause can both go. I'll leave the channel field alone unless it turns out to be unused too.

This is part of a wider sweep of unused members: TimerQueue.size, the ResponseNode(int) constructor, PackData.getBuffer, Event.await/isSignaled, and ConnectionPool's disconnected flag, isDisconnected and setPayloadTransformer. Connection.RET_TIMEOUT also goes, and its doc now names -90001 directly. Tests only need to confirm the project still compiles and that send and close behaviour is unchanged.